The Robolectric tests share static state across test methods: the local broadcast manager singleton and the service's static cache maps carry over from one test to the next. Receivers and cached items leak between tests, so results depend on test order. Each test should start clean.

Host builds a fresh service and registers a broadcast receiver for each test. But LocalBroadcastManager keeps a static mInstance, and AudioCacheService keeps a static audioCaches field. So an earlier test's receivers and cache maps are probably still there when the next test runs. That matters most for the new file-loading and saving tests, which check exact item states and broadcasts. I want Host's constructor to act as if each test were a new process. It will null both static fields through reflection before doing anything else. This needs no reset hook added to production code. The cost is that getDeclaredField and Field.set throw ReflectiveOperationException, so the constructor has to declare it.

Every test that builds a Host then has to declare a checked exception. Here that means adding throws Exception to startCreatesTheNotificationChannel and bindHandsOutTheServiceAsTheApi. Other test classes that build a Host probably need the same change, which still needs a look. If a field name is later renamed, the reflection fails loudly with NoSuchFieldException rather than leaking state without notice. Beyond that, no behaviour of these two tests changes.